The renderers' model setup code declares an AnimationDefinition local, assigns it the run or walk animation, and then passes it once to the limb-driven animate call. That indirection adds an import and two lines of noise to each renderer for no benefit. The setup should read plainly, with behaviour left exactly as it is now.

In each renderer's anonymous model, m_6973_ resets all parts with m_233569_, runs the tick-driven idle animation through m_233385_ on animationState0, and then calls m_267799_ with limbSwing and limbSwingAmount. It does not pass the animation constant straight into that call. It declares an AnimationDefinition variable, assigns it RuppyAnimation.run (or the per-mob equivalent) on a separate line, and passes the variable. Nothing reads the local afterwards, so it is dead scaffolding, and it is also the only reason the AnimationDefinition import exists.

I'll inline the constant straight into the m_267799_ call and drop the local and its import. The existing comments stay, because they explain the tick-versus-limb split and the trailing factors. The same pattern shows up in Ruppy, PrimitiveCanra, AdaptedHull, SimEnderman, SimPig, SimBear and SimAdventurer, and probably in other renderers too, so I'll sweep the renderer package. I need to check that no remaining file still uses AnimationDefinition elsewhere before removing its import. Each renderer keeps its animation choice and its factors, such as 1.4 and 1.6 for the enderman, untouched. Since behaviour doesn't change, the check is a clean compile and a quick in-game look that idle and run still play.